The solar-term code still depends on the old lunar helper class `LunarItem`, both for getting the lunar month of an early-year date and for turning the "nine" period counts into Chinese numerals. That helper is being replaced by the lunar calendar class in the `almanac` package. This code must build and behave as before against that class, so the old helper can be dropped and there is one lunar implementation.

Right now `SolarTerm` relies on `LunarItem` in two places. In the year adjustment, for January and February (month < 3) it builds a `Calendar` and asks `new LunarItem(c).getMonth()` for the lunar month. If that is 10 or 11 it decrements the year. In the two "shu jiu" routines, one filling a map keyed by day of month and one returning a single label, it calls the static `LunarItem.getChineseNumber(i + 1)` and appends "九". Since lunar logic now lives in `almanac.LunarCalendar`, I point these calls at it. I import the class, construct `LunarCalendar` from the same `Calendar`, and use its `toChineseNumber` for the numerals. A small local shim or keeping `LunarItem` around would leave two lunar implementations to drift apart, so I'd rather depend on the new class directly.

The key risk is meaning, not naming. I still need to check that `LunarCalendar(Calendar).getMonth()` returns the same 1-based lunar month numbering as before, so the 10/11 check still fires for dates before the lunar new year. I also need to check how it handles leap months. Then I should confirm `toChineseNumber` gives the same characters for 2 through 9. Remaining uses of `LunarItem` elsewhere need the same switch. A test should pin the year for early-January dates around the lunar new year and the exact "二九" through "九九" labels.